The now-playing metadata that the playback service hands to the media session rarely carries album art. The cached cover bitmap is attached only when the track's art URL equals the service's current media id. Those two values almost never match, so the car screen, lock screen and notification show no cover even when the right bitmap is already loaded. The artwork should appear whenever art is requested, the cached bitmap belongs to this track's art URL, and that bitmap is still usable. In every other case the art should stay cleared.

Case 14 of `SwitchingLambda` builds a `MediaMetadataCompat` from a track and the `PlaybackService`. It puts the id, title, artist, album and art URI as strings and the duration as a long. It then attaches the service's bitmap to both `ALBUM_ART` and `ART`, but only if the boolean argument is true, the art URL equals `this$0.currentMediaId`, and the bitmap is non-null and not recycled. That equality is the bug: it compares an image URL with a media id. To attach the right cover, it has to compare with the URL the cached bitmap was loaded from, which is the service's `coverUrl` next to `cover`.

The construction around it is also awkward. It uses a `MetadataBuilder` with a byte mode and reaches into its raw `Bundle`. It checks `MediaMetadataCompat`'s key-type map by hand before writing `DURATION` into the bundle, then wraps the bundle in a new `MediaMetadataCompat`. The trailing `return null` is only reachable in theory, because the error branch throws. I'll use `MediaMetadataCompat.Builder` directly. Its `putLong` probably already rejects a key registered for another type, so the manual check and the dead return can go, and `build()` produces the result. The track now arrives as `TrackInfo`, with `id` and `artUrl` in place of `mediaId` and `artUri`. Wherever this lambda is created and wherever the service sets its cover fields still needs a look so the types and names line up.

I'm keeping the clearing behaviour. When art isn't asked for, the URL doesn't match, or the bitmap is missing or recycled, both art keys get null, so a stale cover from an earlier track can't linger. One case needs checking: if `artUrl` is null and `coverUrl` is also null while `cover` is set, `Intrinsics.areEqual` is true and that bitmap would attach. I need to confirm the service clears `cover` whenever it clears `coverUrl`.

Tests should pin down four things. First, when the flag is true, the art URL equals `coverUrl` and the bitmap is live, both art keys hold that bitmap. Second, a different URL, a false flag, a recycled bitmap or a null cover each leave both keys null. Third, duration reads back as a long. Fourth, the id, title, artist, album and art URI come through unchanged.